The to-be-downloaded firmware list screen no longer builds against the current firmware view models. The screen should compile again and behave as before: it shows the list, refreshes it when the download list changes, and applies item-change updates from its own view model.

In showList, the fragment casts list to List<Firmware>? and calls getDownloadList() on FirmwareViewModel. It probably now exposes downloadList as a property and already types list that way. If so, the explicit getter does not resolve and the cast is redundant. The line that observes toBeDownloadedViewModel?.itemChangedLiveData then calls observe with a plain dot on a nullable result. Kotlin does not short-circuit the rest of a chain after ?., so this does not compile. The fix is to use ?. on observe as well.

I am not restructuring the code, for example by making toBeDownloadedViewModel non-null with lateinit. The view model is assigned just before the observe call, so the safe call never skips anything in practice, and the nullable declaration can stay. The upgrade fragment needs matching adjustments to its view model accessors and to the infoList type. There is no behaviour change to test here. A build, plus a check that the list still refreshes on download changes, is enough.